In the mod's client setup, the key input handler is stored in a local variable that is used only once and then forgotten. It should be registered directly on the Forge event bus. This keeps the setup block short and consistent, and key handling should behave exactly as before.

Right now the client setup builds a KeyInputHandler, assigns it to a local called KIH, and passes KIH to MinecraftForge.EVENT_BUS.register. Nothing else in the method reads KIH afterwards. The handler is registered as an instance, while PlayerLevelHUD is registered by class. That difference probably reflects whether their event methods are instance or static. Instance registration has to stay for KeyInputHandler, so inlining the construction into the register call is the smallest change that keeps behaviour the same. The handler is still created once and registered once, at the same point, after the renderers and the admin screen.

No other files change alongside this, not inside KeyInputHandler or the key bindings. I still need to check whether anything there depended on keeping a reference to this instance. A quick manual check should confirm that bound keys still fire their events in game after setup runs.